On a Wi-Fi-only device, such as a tablet with no mobile radio, the splash screen's connectivity check crashes, because the system has no mobile network info to report. Such devices should be treated like any other. When Wi-Fi is connected, they should go on to the tabs screen after the splash delay.

Separately, switching Wi-Fi on from the offline dialog should close the dialog on the way to the tabs screen.

Inside the delayed runnable, Act1 asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting() on the result straight away. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the check throws before it ever looks at Wi-Fi. I'll keep the mobile info in a local NetworkInfo and treat null as "not connected", so is3g comes out false and the existing Wi-Fi check decides. I'm choosing this over dropping the mobile check, because phones should still count a mobile or connecting link as online. The TYPE_WIFI lookup has the same unguarded shape. It probably always exists on the devices this targets, but it still needs a look.

In the dialog's checked branch, EnableWiFi() runs and then Tabs starts, but the dialog is never dismissed. I'll dismiss it before starting the activity so it doesn't outlive the transition.

The splash test should pin down the reported case. It should set the mobile info to null and the Wi-Fi info to connected, then assert that the next started activity is Tabs and that Act1 is finishing.